Picking a file that is not an image in the editor still sends the user to the crop screen, which then receives a -1 × -1 image. A non-image file should be rejected there and never reach cropping. The stream opened to read the image bounds is also never closed.

In EditorScreen I open an InputStream for the chosen uri and run BitmapFactory.decodeStream with inJustDecodeBounds. Then I build a Size from outWidth and outHeight. The only catch is for FileNotFoundException, so the only time size stays null is when the file cannot be opened. When the file opens but is not an image, the bounds come back as -1 × -1. Size is then non-null, so pendingImage gets those dimensions and we navigate to ScreenType.CROP. On top of that, the stream is never closed.

My fix is to close the stream after decoding. Because close() throws IOException, I will widen the catch to IOException, which still covers FileNotFoundException. I will also require size.getWidth() > 0 before building ImageData. I only check the width because an undecodable file gives -1 for both values. If close() throws, size has already been set, so a valid image still goes through. A failure to open still leaves size null. A test should check that a text file does not navigate to CROP and that a real image does.